The app does not build once the "Mine" page, the info-report page and the VIP unlock dialog are in place. Their layouts, view ids, drawables and strings have no matching entries in the resource class. Code such as the report fragment's top-bar title, the data-binding mapper and the unlock-dialog binding therefore cannot resolve what they reference. The resource class needs entries for every layout, id, drawable and string these screens use, so they compile and inflate.

The resource class holds constants for drawables, strings, ids and layouts. Its layout section has only activity_main, activity_splash and fragment_home. Other code now needs more: InfoReportFragment reads R.string.topbar_jubao, the binder mapper calls put with R.layout.fragment_mine, fragment_info_report and dialog_vip_unlock, and DialogVipUnlockBinding inflates R.layout.dialog_vip_unlock. That binding's fields mIvClose, mTvAmount and mTvFree probably match view ids of the same names. So I add those three layouts, the view ids the new screens use (content_editor, phone_editor, submit_btn, title, phone, the layout containers, frame_layout_temp_id, tv_bottom, mIvClose, mTvAmount, mTvFree), the strings default_nick_name and topbar_jubao, and the drawables bg_vip, bg_not_vip and ic_avatar_default.

I put each kind in its own fresh block (0x7f0707xx drawables, 0x7f1006xx strings, 0x7f090bxx ids, 0x7f0c04xx layouts) instead of filling gaps near the existing values. That way no new value can equal one already assigned in the same class. Before settling, I still need to check that these ranges are free everywhere else. The huifu_alipay_dialog layout belongs to a separate R in another package, so it does not go here. A test should build the project and then inflate each new layout through DataBindingUtil, checking that the mapper returns the expected binding and that the ids resolve to views.